The vertical spacers in the trip details panel, and in the other screens that put fixed gaps between elements, are built through a layout helper called `f`. Nothing in that name says what it does, so a reader cannot tell whether these 8-unit gaps set a height, a width or a size. Every spacer call should name its intent as a height. The expanded layout must look exactly as it does today: the same gaps around the dividers.

In TripDetailsContent, when `expanded` is true, the expanded section puts an 8-unit spacer above and below each of two dividers. Each spacer is made by passing `ModifierCompanion.INSTANCE` and 8.0f to `androidx.compose.foundation.layout.c.f`. That gives four call sites in this file. The single-letter `f` reads nothing like its neighbour `fillMaxWidth` in the same class, which is already named. At each of these spacers, the divider sits between two spacers in a vertical stack, so `f` probably sets height. The other changed files use the same helper the same way in RouteSelectionContent, RouteMapPanel, RoutePickerContent and ContentLambda, and there it is clearly a vertical gap, before a label or after a progress indicator.

The fix is to call the helper by the name `height` everywhere it is used. The arguments stay as they are: the same companion modifier and the same float. I do not change these into a general size or padding call. That would change measurement and could move things around the dividers. `c.k`, used for the 48-unit progress indicator in RouteMapPanel, is a different call and stays as is. This is a rename only, so each use in the project has to move together. Otherwise any leftover `f` call would stop compiling. The other changed files and the ones not yet checked still need a look for leftover `f` uses.

This does not touch the group structure: `startReplaceGroup`, the `composer.end(true)` calls and the steps loop stay as they are. A test should compose the expanded trip details and check that each spacer around both dividers still measures 8 in height, as before. It should also check that the collapsed branch is unaffected.